Several custom touch views (the scroll-reporting relative layout, the swipe-to-reveal list row, the swipe-back activity layout and the pull-to-refresh wrapper) each keep their own copy of the same check: where the finger went down, and whether it has since moved past the touch slop and more across than up or down. The copies already differ in small ways (int versus float maths, signed versus absolute distance), so the views can disagree about the same gesture. I want one shared rule for "this is a sideways drag" that all of them use, so the gestures behave the same everywhere and later fixes happen in one place.

Right now MyRelativeLayout keeps mTouchSlop, mDownX and mDownY itself. In onInterceptTouchEvent it records the down point and, on a move, takes over the touch when the absolute horizontal distance is above the slop and above the absolute vertical distance. In onTouchEvent it records the down point again, and on ACTION_UP it casts dx and dy to int. If the move was mainly sideways and past the slop it calls scrollByX with the signed dx. Otherwise, if dy is past the slop, it calls scrollByY. Every action returns true. SwipeItemLayout2, SlidingLayout and CustomSwipeRefeshLayout repeat the same fields and nearly the same test. That duplication is what I want to remove.

I'll move the down point, the slop and the sideways test into one small helper class with onDown, dx, dy, isSideways, getDownX and getTouchSlop. The other option is a shared base ViewGroup, but these classes extend RelativeLayout, ViewGroup, FrameLayout and SwipeRefreshLayout, so a base class can't cover them. Composition can. The helper keeps dx and dy signed, so callers that care about direction still can. SlidingLayout adds its own check that dx is above 0 and that the touch went down at the edge. With that check, its old signed test comes out the same.

In MyRelativeLayout, onTouchEvent becomes two branches plus one unconditional return true, and ACTION_UP is only handled when a listener is set. That matches before, because nothing was called without a listener. One small change: the sideways test on up now compares float distances and no longer truncated ints. So a move a fraction past the slop can now count as sideways where it didn't before. The value passed to scrollByX and scrollByY is still the truncated int. The vertical branch uses getTouchSlop directly, because the helper only answers the sideways question. When the two axes are equal the move is not sideways, as before, so it falls to the vertical check.

Tests for the helper should cover these cases. A move within the slop is not sideways. A move exactly at the slop is not sideways, because the test is strictly greater than. A diagonal with equal distances is not sideways. A leftward move past the slop is sideways. For MyRelativeLayout, an up after a clear horizontal drag should call scrollByX with the signed distance. A vertical drag should call scrollByY. A tap should call neither, and every event should still return true.